Several call sites cast the results of the map and list APIs by hand: the map points copied into the tours list, the item picked in the tours list before it is passed to the building detail screen, and similar spots in the tour, map and campus selector screens. The casts add noise and compiler warnings. Now that those APIs carry their element types, the code should use them directly, with no change in behaviour.

In `MainMapContainer`, the tour-request path clears `_toursData` and then fills it with `Map.getMapPoints()` cast to `Collection<? extends TRPointAttributeViewObject>`. `onItemClick` casts `listAdapter.getItem(position)` to `MapPoint` before handing it to `BuildingDetailActivity.setBuilding`. These casts only exist because the values used to come back untyped. The list adapter now appears to be parameterized on its element type, and the map-point getter can be passed to `addAll` as it is. So I can drop both casts and the `MapPoint` and `Collection` imports they needed. The same cleanup applies in `ToursListActivity`, `MapActivity` (for `getResponse`) and `CampusMapSelectorActivity` (for `getPllistResult`).

The map-points copy is still unchecked. If `getMapPoints()` is probably a raw or wider type, `addAll` accepts it through unchecked conversion. A point that is not a `TRPointAttributeViewObject` still fails only later, when an element is used. I am rewording the comment to say "conversion" rather than "cast" so it stays accurate, rather than pretending the risk is gone. For `onItemClick`, I still need to confirm that the adapter's item type is assignable to what `setBuilding` takes. Otherwise this will not compile. A test should check that a tour request fills the list with the map points and starts at position 0, and that tapping an item opens the detail screen with that same building.